The parameter names on the XinLv view callbacks do not match what the arguments actually carry. data_id is sometimes a String and sometimes an int position, and datTime holds a map. Callers and implementers get misled. The names should describe the real values, with no change in behaviour.

Right now XinLvActivityView declares getDatTimeMsgId(datTime, msgId, data_id), setMultiData(dataList, data_id) and getSuccess(int data_id). Its own Javadoc admits that data_id means different things in different places. In the analysis view, getTZFX's first argument is called datTime even though it is a map of record values. The activity's getTZFX calls the second argument userId and passes it into mDataTZ as toId. There, warn_msg_xinlv.setText displays it, so it is really warning text. I'll rename to what the values are: ctime, warnMsg and insertId for the day/month/season callback, type for setMultiData's second argument, position for getSuccess, and dataMap and warnMsg for getTZFX and mDataTZ.

Renaming in Java changes no signatures, so implementations and callers keep compiling. Only names and comments change, and the Javadoc notes that explained the mismatch can go. I still need to check the presenters that call these callbacks, to confirm that insertId and type fit what they actually pass. There is no behaviour to test. A build that compiles is enough, and the warning text should still appear in warn_msg_xinlv.